The Razorpay checkout options for net banking, wallet and pay-later payments are built three times with nearly identical code. This makes it easy for the amount, currency or order fields to drift apart between methods. All three should share one construction path and keep behaving exactly as today.

Today payWithProvider in PaymentOptionActivity builds a JSONObject with currency, amount as (int) payableAmount * 100, contact, email, method "paylater", provider and order_id, then calls startPayment. NetbankingClickListener and WalletItemClickListener each copy that same block. The only differences are the method string and the key of the choice: "bank" for netbanking and "wallet" for wallet. Each copy also has its own try/catch that prints the stack trace. Any fix to the amount conversion would have to be made in three places.

I'll add a static payWithMethod that takes the method, the choice key and the choice value. payWithProvider becomes a one-line call with "paylater" and "provider". The two listeners call the new method and drop their org.json imports. Keeping payWithProvider as a wrapper means its existing callers don't change. I'm keeping the amount cast exactly as it is, since this is a refactor and not a behaviour change. A test should check that each of the three paths produces the same options JSON as before, with the correct method and choice key.